Our fragments and activities hand the base classes hard-coded integers, such as 63 for VerifyOTPFragment's binding variable. These ids are generated and shift whenever a layout variable is added or renamed, silently binding the wrong variable or none at all. Each screen should refer to its data-binding variable by name so it stays correct across regenerations.

VerifyOTPFragment's bindingVariable() returns the literal 63. The base class probably passes that to setVariable to attach the view model to fragment_verify_otp. The numbers come from the generated BR class, which assigns ids by sorting every variable name in the module. So adding or renaming a variable anywhere can shift them. Then setVariable gets an id the layout doesn't declare, and the view model is probably never bound, with no compile error. The fix is to import com.calrotor.app.BR and return BR.otp_verify, the same variable AuthOTPFragment uses.

I don't want to guess whether 63 still means otp_verify; referencing the constant makes the compiler check it. The same literal pattern runs across many screens: SplashFragment, DoorActivity, WebViewFragment, LogsFragment, NokelockActivity and others. Each gets its named BR field. The remaining screens should be swept too. I still need to check that fragment_verify_otp declares a variable named otp_verify, or the build fails. A test should inflate each screen and assert its view model variable is set.